Tapping Play on an utterance whose audio is still downloading, then tapping Play on another utterance, behaves badly. This happens both on the live recording screen and in a session opened from History. The first download keeps running. When it finishes it can take over playback from the clip the user actually chose, or report a failure the user never asked about. Only the last tapped utterance should play, and an abandoned download should end silently with no error message. Both screens need tests that pin this down so it doesn't come back.

The screen tests cover playback only in the simplest case. In the history test the session has one utterance, u2, whose audio downloads immediately. The test taps the only Play button and waits for Stop. In the test where recording resumes after a restart there are two utterances, u8 and u9, but neither is ever played. No test taps a second clip while the first is still loading, which is exactly when a stray download can finish and take over the player state or surface an error.

The view models and the repository are getting the fix elsewhere: a loading job that a new tap cancels, and a download that rethrows cancellation instead of turning it into a failure result. My job in ScreensTest is to drive that situation on both screens. I'll write one private helper, playWhileAnotherDownloads(first, then, playing), so both tests check the same thing.

To make a download slow, I give the first clip's audio response a one-second header delay with setHeadersDelay. After both taps the helper waits for the playing description to appear. Then it keeps idling the main looper for about two seconds, in 100 ms steps, which is well past the point where the cancelled download would have finished. After that it asserts two things. First, the playing description sits on the card of the clip tapped second. Second, no node shows "Recording not available to play back.", which is probably the error text a failed download produces on the recording screen. The playing description differs between the screens: "Pause" on the recording screen and "Stop" in history. That is why the helper takes it as a parameter.

Because each card now has its own Play button, selecting by content description alone is ambiguous. I considered indexing into onAllNodesWithContentDescription, but that ties the test to list order. Matching the Play or playing node together with hasAnySibling(hasText(...)) for the transcript picks the right card and reads better.

For the restart test, I make "GET utterances/u8/audio" slow. Then "said before" is the clip being downloaded, and "said after the restart" is u9, which is kept on the device and should play from the local file right away. That covers the case where a local clip is tapped while a remote one is still loading.

For history, the session grows to two utterances, so the list row has to read "Hindi · 2 utterances". The detail adds "call mom" (u3) with the delayed audio. The test waits for "call mom", taps it first, then taps "buy milk", and expects "Stop". Its check that recordings/u2.wav is 3000 bytes stays as it is.

The final step needs a small fix. With two cards, waiting for a single node described "Play" would match more than one, so after tapping Stop I wait until no "Stop" nodes remain.

I need the hasAnySibling, hasContentDescription and hasText imports. Looper, TimeUnit and MockResponse are already used in this file.